Saving a data source's model to disk and loading it back loses most of what introspection found. Only each element's kind, name, comment and order survive, so after a restart columns have no data types or not-null flags, and primary and foreign keys lose their columns and targets. The stored model should come back with the same properties it was saved with: column types, nullability, key columns, whether a key is primary, and what a foreign key references. Model files written in the older format should still load and be brought up to date.

Today ModelExporter writes one node per element with only the name and comment as attributes, plus the root's dbms. ModelImporter reads the nodes into a ModelMem and then builds an ImportedModel out of ImportedElement objects that keep kind, name, comment, parent and order. The storage test matches this. It writes a hand-made XML file with a single H2 schema, reads it, writes it back, reads it again, and checks only the dbms and the schema name. Nothing in that round trip would notice that a column's type or a key's columns had gone missing.

The loss comes from both ends. The exporter never asks an element for its other properties. The importer builds generic elements that could not hold them even if they were in the file. So the fix has to touch both sides. On export, each element should emit whatever it exports through exportProperties, skipping Name and Comment because those are already written as attributes. On import, the model should come from modelFactory.createModel for the file's dbms, and each element should be made through its parent's family for that kind, so it is the real typed element and can take its properties back.

I could keep ImportedElement and hang a property map on it. Code that casts to BasicLikeColumn, BasicKey or BasicForeignKey would still get nothing useful, though, so going through the factory and the families seems the only way that gives callers real model objects. Once the format changes, files need a version. The exporter will write a version attribute taken from the last entry in the importer's converter list. ModelMem gets a version field, and the importer runs every converter newer than the file's version over the ModelMem before building anything.

For edge cases: a file with no version parses to Version.ZERO, so it goes through every converter, which is what an old file needs. A kind the families cannot create must still fail with an ImportException that names the data source. Foreign keys are the delicate part. The referenced table is probably stored by name and resolved after loading, so I need to check that getRefTable works on a freshly read model and not only on one built by introspection.

Other work follows from this. ModelSerializerTest builds its round trip from Root, Db, Schema and TestModel, which no longer matches how the importer builds models. I'll replace it with a test that reads an older unversioned MySQL file with a MariaDB flavour and checks that it converts to DatabaseFamilyId.MARIADB with its schema intact. The import code that reads the dbms attribute stays as it is.

The storage test should use a real introspected model, not hand-written XML. I'll create DEPT and EMP in an in-memory H2 database with a named primary key EMP_PK, a named foreign key EMP_FK to DEPT, and a not-null varchar NAME. Then I'll introspect through the JDBC introspector test helper, write the model, and read it back with a fresh ModelFactory. The test should check that the dbms is H2, that NAME's type specification equals the introspected one, and that NAME is not null. It should also check that EMP_PK is primary over ID and that EMP_FK refers to DEPT. Comparing the type against the introspected original rather than a literal keeps the test independent of how H2 spells varchar(30).